When the financial calculator activity saves its instance state, it writes drafts through an older writer object that carries a hard-coded version number. Saving should go through the same state model and codec path the rest of the finance code uses, so saved and restored drafts stay consistent.

Today onSaveInstanceState, once model.loaded is true, takes model.drafts.values as a list and stores under KEY_DRAFT the output of FinancialJsonCodec.encode applied to DraftsWriter(2, drafts). The literal 2 is a format version baked into this call site, and DraftsWriter is a separate type just for this one encoding. The comment above mentions the restore side, so whatever is written here has to be readable by that restore code. I want the activity to describe the saved data as a PlanState holding the drafts and hand it to FinancialJsonCodec.serializeState, which leaves any versioning with the codec instead of the activity.

The DraftsWriter import then goes away and PlanState is imported. The restore path that reads KEY_DRAFT probably needs a look to make sure it decodes the PlanState format and not the old versioned shape. Other users of DraftsWriter may exist and should be checked too. A test should save drafts, restore them, and confirm the list comes back unchanged. It should also confirm that nothing is written when model.loaded is false.